In the buy-now job tests, two pickup tests, one of them thePickupFormOutlivesTheScreensRecreation, each carry the same seven-line walk: open the 压榨花生油 5L goods (P10009), tap buy, wait for the SKU picker, choose 1.8L, submit, wait for the confirm screen and follow it. The copies can drift apart and hide what each test is actually about. I want that walk written once and shared by both tests, with each test still reaching the same confirm screen and checking exactly what it checks today.

Both pickup tests do their own setup first: past the splash, a login with a number of their own, and an address at NANSHAN. Then they spell out the same sequence. They open the P10009 detail, click tv_buy, and await the SKU picker until a dialog is shown that shows "1.8L". They click that text, call submitSku, await shadowStarted being non-null, and take followNext as the confirm activity. After that the tests diverge. One asserts the screen is a StoreConfirmOrderActivity and works the tabs. The other clicks mendianTab and then recreates the screen.

The file already keeps a static helper near the top that builds a detail. A sibling static method that returns the confirm Activity fits that pattern, so I'll add one there. Its doc comment should say it buys the 1.8L oil, a pickup goods, and hands back the confirm screen. I'm leaving login and the address in each test, because the numbers differ per test and the helper shouldn't hide who is logged in. I'm also keeping it a plain method rather than @Before setup, since other tests in the class don't want this path.

The await labels and their conditions move across unchanged, so failure messages stay as readable as before. The helper returns exactly what followNext returned, so the existing instanceof assertion and the pickup-tab awaits keep working on the same value. Nothing outside this test class should need to change. The tests themselves are the check: both should still pass, and the confirm screen they reach should be the same one as before.